Unit labels and conversions in UnitConversion are reversed. SimulationTimeSeries and SpatialVariable ask for the label of unit system 1 through getMetricUnits and for unit system 2 through getEnglishUnits. Elsewhere, 1 means English and 2 means SI, as HecDataConversion and the model files number them. Because of this, results show the wrong unit labels and values are converted the wrong way.

Today getMetricUnits returns metricUnits and getEnglishUnits returns englishUnits. The private convert(double, int) treats unitSystem 1 as "to metric": it divides by factor, or for temperature computes (value - 32.0) / factor. Any other system falls through to convert(value). That is backwards from the numbering everything else uses, where 1 is English and 2 is SI.

The callers already assume this numbering: they ask getMetricUnits for system 1's label and getEnglishUnits for system 2's. I could rename the accessors or change every caller. The smaller fix is to keep the method names and have each one return its system's label, so getMetricUnits returns englishUnits and getEnglishUnits returns metricUnits. I will add a Javadoc note, because the names now read oddly. The inverse branch moves to unitSystem == 2, and the Javadoc for convert(float[], int) is updated to match.

A test should pin down both things. Converting a known English value with system 2, including a temperature, should give the SI result. System 1 should give convert(value). Each accessor should return the label its caller expects. Other callers of these methods probably still need a look.